ApplicationReportBuilder's setSigningKeyCertSha256Fingerprints is cluttered with redundant casts to ImmutableList, both on the argument to copyOf and on the assignment to the field. They add noise and hide what the setter does. The cleanup should leave its behaviour unchanged.

Today the setter casts paramFingerprintList to ImmutableList before passing it to ImmutableList.copyOf, and casts the result again when storing it in signingKeyCertSha256Fingerprints. Both values are already declared as ImmutableList, so the casts do nothing at compile time or run time. I drop them and keep the rest as it is. The setter still stores what copyOf returns, not the argument. A null result still raises a NullPointerException with the message "Null signingKeyCertSha256Fingerprints". I leave the raw ImmutableList type alone, because adding a type parameter would reach into callers and into the field's declaration, which is more than a cleanup.

The same kind of tidying goes on in DataIssuesMetadata, SecurityPatchLevel, SecurityPatchVersion and SystemUpdateInfo. There, double casts and package-qualified self-references are reduced to plain ones. A test should pin the observable behaviour. It should check that the builder stores a copy of the list as given. If copyOf can ever return null, it should also check that the builder throws an exception with that exact message.